In the cancel-order page, the list view's cache color hint is set with a bare literal 0, so it is not clear that the intent is a transparent background during scrolling. The call should say so explicitly, without changing behavior, so the setting is readable and stays correct when edited.

In CancelOrderPage's setup, the ListView gets setCacheColorHint(0) alongside setDividerHeight(0). A cache color hint of 0 is a fully transparent ARGB value, and that is the usual way to keep a themed background from flashing a solid color while the list scrolls. The bare zero hides that intent, though. It sits right next to a divider height of zero, where 0 really is a dimension, so a reader could easily take it for an "off" value or change it carelessly.

I'll pass Color.TRANSPARENT, which has the same integer value. Runtime behavior is therefore identical, and no theme or layout code needs to change. The only other edit is adding the android.graphics.Color import. I see no new edge cases since the value doesn't change. A test would need only to confirm that the list view still reports a transparent cache color hint after the page is built.